Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and recheck a condition until a deadline passes. The copies differ in timeout, sleep interval and helper name, and some tests need the looper clock advanced for delayed posts. We want one shared way for tests to wait on background work, so the behaviour stays consistent and each test stays short.

In PZDashboardFragmentTest, the dashboard test waits for textView_weekly_target to fill. It has its own loop that runs for up to 20 seconds, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and rechecks whether the text is empty. PurchasesTest, PaywallTest and ParentGateTest each define a private waitFor that does the same thing. PlayersTest has an until helper with 15 seconds. RemoteConfigCallTest uses 10 seconds and a 20 ms sleep. I am adding a single top-level waitFor in com.ct.littlesingham. It defaults to 20 seconds, takes an optional advance flag that calls idleFor(100 ms) instead of idle(), and returns the condition's result. That covers every caller, including tests that need delayed posts to run. The shared helper checks the condition once per round rather than twice at the end, because some conditions consume what they check, such as the next started activity.

Here I replace the loop with waitFor { weeklyText().text.isNotEmpty() } and drop the Looper and shadowOf imports. The existing assertEquals calls still show whether the text arrived. The other tests move over in the same way, and any that still use Looper elsewhere keep that import.